Push notifications come through even when the notification preferences say their type or channel should not be shown. The preference check in the messaging service only gates the receive-news rules, so a message whose type the preferences hide still gets posted. Messages that the preferences do not allow should produce no notification at all. Only allowed messages should reach the further delivery checks and be posted.

In onMessageReceived, once the soundKey check passes, the code calls ZunoNotificationPreferenceStore.shouldShow(type, channel). It only uses that result to decide whether to run shouldDeliverReceiveNews. When shouldShow returns false, the whole block is skipped. Execution then falls through to ZunoNotificationChannels.ensure, the permission check and posting. So the preference check does the opposite of its intent: hidden types are posted without the receive-news checks. The fix is to return early when shouldShow is false, then load the session and run shouldDeliverReceiveNews unconditionally. I considered keeping the nesting and adding an else-return, but the early return matches the soundKey guard above it and reads more plainly.

After this change, allowed messages always go through the receive-news check. Whether a missing session blocks delivery depends on shouldDeliverReceiveNews for each type, and that still needs a look. The test should send a message with a type the preferences don't show, such as ORDER_UPDATE, and assert that no notifications were posted. It should then send an allowed welcome message and confirm that exactly one notification appears with the expected title.